On the withdrawal screen, typing something that is not a valid number into the amount field (for example a stray dot or other malformed text) crashes the app instead of telling the user. The user should see a prompt saying the withdrawal amount format is incorrect.

The validation chain checks whether the balance string `money` is empty or not positive. It then goes straight to `new BigDecimal(money).compareTo(new BigDecimal(mNumPrice.getText().toString()))`. If the entered amount text is not parseable, the `BigDecimal` constructor throws `NumberFormatException`, and nothing in this chain catches it. So malformed input likely crashes the activity. The input field probably allows partial decimals, which would let such text through, but I still need to check that.

I'll add an `else if` branch just before the comparison. It calls a small `isAmount` helper that tries to build a `BigDecimal` and returns false on `NumberFormatException`. On false, it shows `ComFunc.showTxtChkDlg` with "提现金额格式不正确!", the same dialog style used for the unfilled-amount case. Because it is an `else if`, any later branches are skipped for invalid text. Parsing with `BigDecimal` rather than a regex keeps the accepted format identical to what the comparison itself uses. A test should cover inputs like "." and "abc" showing the dialog with no crash, and a valid "10.5" still reaching the balance comparison.